The packet classes name their output buffer `b` inside `toBytes()`, and a one-letter name is hard to follow once several fields are written in sequence. Rename it to something clearer across the request and message classes so the serialization code is easier to read. Behaviour must stay the same.

In ChatRequest, toBytes() creates a ByteArrayOutputStream called `b`. It encodes the text as UTF-8 and then writes the userId as four bytes, the byte length as four bytes, and the text bytes. An IOException is caught and its stack trace printed, and the method returns b.toByteArray(). The name `b` is easy to confuse with the local `bytes` array. It says nothing about the variable's role, which is to be the stream everything is written into.

I'm renaming it to `out` and changing nothing else. The write order, the field widths, the charset and the exception handling all stay the same. For consistency, the same rename has to happen in BetRequest, UserIdRequest, AddFanRequest, BuyGoodsRequest, VoiceMessage, ContinueBetRequest, LoginRequest, and probably other Packet subclasses too. Because this is a pure rename, the existing serialization tests should pass unchanged. Any test worth having would just confirm that the produced byte arrays are identical before and after.